The authentication continuation callback builds its failure errors against an outdated shape of the shared error type. It should keep reporting each failure reason (cancelled, internal error, locked, timeout, unsupported) with the same code and the same user-facing message as today.

Today the callback maps each CustomerAuthenticationFailureReason to a BaseError by passing a code and a named descriptionResId. The codes are 10002 for Cancelled, 10005 for InternalError, 10003 for Locked, 10004 for Timeout and 10006 for Unsupported. InternalError, Locked and Unsupported carry string resources; Cancelled and Timeout carry null. The shared error type's parameter for that value now appears to be called detail, so these named arguments probably no longer match. Other callers, such as the settings screen, are being moved to the reworked core types at the same time, and every other place that builds a BaseError still needs a look.

I only rename the argument at the five call sites. I leave the codes, the resource IDs and the null values as they are. The comment above the Cancelled branch warns that its code decides whether a user cancel is read as a cancel or as a failure, so 10002 must stay. A test should check that each reason gives its expected code and message resource, with null for Cancelled and Timeout.